The fidelity card scan screen no longer builds against the current setup. The views it looks up now come back as nullable, and it still reads the screen width through the old static screen utility. The other screens are moving the same way. The screen should build again and behave exactly as before: a square scanning frame 100 px narrower than the screen, the status prompt, and the back button.

In onCreate the activity looks up the scanner view, the status TextView, the barcode surface and the back ImageButton with findViewById. It uses each result as non-null: it assigns scannerView, sets tvStatus.text, calls setFramingRectSize, and attaches the click listener. Those lookups are now typed as nullable, so the code no longer compiles. I add a non-null assertion at each call site rather than safe calls. Every ID belongs to this activity's own layout, and if one is missing the screen cannot work anyway, so failing right at the lookup is clearer than a screen that silently does nothing. The same pattern goes into other files, such as CancelledOrderFragment, so the codebase stays consistent.

The framing size now reads the screen width through the util package's screenWidth extension on the activity instead of ScreenUtil.getScreenWidth(this). I keep the arithmetic as it is. Both width and height come from the screen width minus 100, so the rect stays square, for example 980x980 on a 1080 px wide screen, as the comment says. Any other callers of ScreenUtil probably need the same switch; I still need to check. A check should confirm three things: the framing rect is square and 100 px narrower than the screen, the status text shows the scan prompt, and the back button still closes the screen.